ClassStateRunnable still refers to the old class-state response type and to ActivityNavigator.start, which the project is moving away from. Opening the class list from a class-state action needs to keep working, carrying the showToast flag, against the current packet and navigation helpers.

ClassStateRunnable imports ResponseClassStateAction from the actionnetty response package and opens ClassListActivity with ActivityNavigator.start(activity, ClassListActivity::class.java, bundle) when the fragment's activity is non-null. The bundle carries the showToast boolean. The project is consolidating responses under Packet.response, and a navigation move is happening in DismissClassActivity. There, navigation becomes a navigateTo extension on the activity instead of ActivityNavigator.start. This runnable has to follow both moves or it won't build against the shared base code.

I'll alias BooleanResponse as ResponseClassStateAction in the import. That way the rest of the runnable keeps the name it already uses, and I don't have to touch its body. The call becomes activity.navigateTo(ClassListActivity::class.java, bundle), and the null check on activity stays in place. PollActivity, written in Java, still calls ActivityNavigator.navigateTo, so the object probably stays for Java callers. A test should check that ClassListActivity opens with the showToast extra the runnable set.